In computer-controlled mode, Pacman hangs when it reaches a dead end. It keeps searching for a way forward and never turns back, which freezes the game. Also, eating a magic pill while the magic mode is already blinking should stop the blinking, since the full time is restored.

In the AI move, Pacman builds three candidate directions: straight on, and the two sideways turns from `currentDirection`. It then picks one at random with `PacmanMIDlet.random(3)` and repeats until `tryDirection` succeeds. Turning back is deliberately not a candidate, so Pacman does not reverse in an open corridor. At a dead end none of the three works, so the loop never ends. My fix is to check the three candidates first. If all fail, I fill every slot with `(currentDirection + 2) % 4`, and the existing random loop then has to pick the way back. This keeps the loop unchanged and keeps reversing off the table whenever another move exists. Always adding the reverse as a fourth option would let Pacman turn around at random.

`eatMagicPill` resets `magicModeEnd` to 10 s from now and sets magic mode. A blinking state that is already running stays on, so I also clear it there. The tests should put Pacman at a dead end on a small map, run `makeMove` with a timeout, and expect the opposite direction.